Data labels on clustered column charts can fail to render. The current code throws a ClassCastException whenever the preferred size is not a CenteredPoint, and otherwise places the label bounds at an offset. Column labels should always lay out inside the chart's own layout area, whatever kind of size is passed in.

In ClusteredColumnLayout the label location is centred on the label base, and then a bounding rectangle is built. To do that the code casts preferredSize to CenteredPoint and starts the rectangle at the negated center X and Y, with the layout area's width and height. Any other preferredSize makes the cast throw. Even when the cast succeeds, the rectangle is shifted, but the label's coordinates are already in the layout area's own space, whose points start at 0, 0. So the shift is wrong.

I could guard the cast with an instanceof check. That would still keep the wrong offset, so instead I start the rectangle at 0, 0 and drop the cast entirely. That matches how DataLabelLayout4 keeps column labels. A test should pass a preferredSize that is not a CenteredPoint and check that no exception is thrown. It should also check that a label near the area's origin keeps its position and is not pushed away.